The helper that runs writes and a yes/no query against the finished-download-tasks table does not work with the standard Room runtime. It depends on types whose names are unclear (androidx.room.static_, app.work.Database, ResultCodes) and on methods with unreadable names. Those do not line up with the Room classes the rest of the data layer now uses. I want inserting a finished task, deleting one by id, and the existence query to run through the normal Room transaction and query API, so the app builds against stock Room and the finished-tasks list keeps working.

Today DatabaseCallable switches on kind. Kind 0 takes the DAO's database, opens a transaction through 西片, inserts the DownloadTask through the insertion adapter's 英梨梨, marks success through 鬼灭之刃, and returns ResultCodes.SUCCESS. A finally block calls 工作细胞. Kind 1 does the same around the deletion adapter: it takes a statement with 擅长捉弄的高木同学, binds the task id at index 1, executes, and hands the statement back with 路人女主的养成方法 in an inner finally. The default branch casts the argument to static_ and the target to app.work.Database, queries through db.玉子的爱情故事, and turns an empty cursor into false. From what these calls do, they are probably beginTransaction, insert, setTransactionSuccessful, endTransaction, acquire, release and query. The names just don't match the real Room types.

The DAO now holds __db and the two adapters as Kotlin properties, so from Java I reach them through get__db(), get__insertionAdapterOfDownloadTask() and get__deletionAdapterOfDownloadTask(). I'll call the real methods on them. The argument of the default branch and of finalize becomes RoomSQLiteQuery. The default branch also casts its target to FinishedTaskDao_Impl, like the other branches, so every kind takes the same target type. I still need to check whether anything builds this callable with a database object as the target for the query kind. On the return value: the DAO's new suspend insert and delete wrappers hand this callable to CoroutinesRoom.execute and discard the result. Returning Unit.INSTANCE fits that better than ResultCodes.SUCCESS, which would tie the Room layer to an unrelated app type. That lets me drop the app.result and app.work imports. The adapters' constructors also lose their extra int argument, which is needed so the new EntityInsertionAdapter subclass compiles.

The ordering has to stay exactly as it is. setTransactionSuccessful is reached only when the insert or the delete returns without throwing. endTransaction runs in every case. The delete statement is released even if binding or execute throws. Parameter indices still start at 1. An empty result gives false, never null. finalize keeps its current behaviour: only kind 2 releases its argument, and it does not call super.finalize.

Tests should cover four things. Inserting a task and loading finished tasks returns it, newest id first. Deleting by id removes only that row. An insert that throws leaves no row and does not leave a transaction open. The existence query on an empty table returns false.